The add and edit product screens each have a helper that closes the custom progress dialog, and it is named isDismiss. That name reads like a boolean query ("is it dismissed?"), but the helper actually dismisses the dialog. Every validation failure, upload failure and save callback calls it, so the wrong reading shows up all over the product flows. The helper should be named for what it does in both activities and at every place that calls it, with no change in behaviour.

Right now AddActivity has an internal isDismiss() and EditActivity has a public isDismiss(), and each one only calls customProgressDialog.dismiss(). It is called in several places. In AddActivity these are the early returns in the validation block (name, city, category, price, description, image_uri) and the storage putFile failure listener. EditActivity has the matching validation checks and its own failure and completion callbacks. Outside the activities, AddPhotoUploadedListener, AddProductSavedListener and EditPhotoUploadedListener reach in through activity.isDismiss().

I'm renaming it to dismissProgressDialog() in both activities. It pairs with the existing method that calls customProgressDialog.show(), and it says what it dismisses. I considered adding a new name and keeping isDismiss as a deprecated alias. I'm not doing that because the callers are few and all in this project, so a clean rename is simpler and leaves no ambiguous name behind. Visibility stays as it is: internal in AddActivity, public in EditActivity. That way the listener classes keep access without the API changing in any other way.

Every call site has to change together or the build breaks. That means the validation branches and failure listeners inside both activities, plus the three listener classes. Other files in the project may also call isDismiss, so I still need a project-wide search. Behaviour must stay identical: after each validation error the dialog closes, the toast shows, showAlert() runs and the method returns. A test should check that submitting with an empty required field dismisses the progress dialog. It should also check that a failed upload dismisses it too. Beyond that, a successful compile of every caller is the main check.